The encrypt-packing RPC interface to the form server covers only part of what packing needs. When an application is packed, callers cannot read the encrypted field configurations for a set of forms. They also cannot get decrypted list rows or detail records. So exported packages carry unusable ciphertext.

Today EbEncryptPackingService is described as handling encryption of form data only when an application is installed, and it exposes saveEncryptFeldConfigs for that path. There is nothing on the interface for the packing side. Packing has to pull out the encrypted field configurations of the forms being exported, and it has to turn encrypted values in list data and in form detail data back into plain values. I am adding three methods. getEncryptFieldConfigs takes a list of ebdfObjIds plus a tenantKey. decryptDataList and decryptFormDataDetail each take the object ids, the row maps and the tenantKey, and return the maps. List and detail get separate methods because the form server probably shapes those payloads differently. I keep the raw List<Map> shape, close to how saveEncryptFeldConfigs already passes List<Map<String, Object>> around, rather than inventing DTOs.

The javadoc needs to say "packed and installed". Since this is an RPC contract, EbEncryptPackingServiceImpl on the form server has to implement all three methods, or the remote calls will fail. That still needs a look. Edge cases for the server side include empty id lists, forms with no encrypted fields, and maps missing a field. A test should check that decrypting round-trips with what install saves for the same tenant.